WorldScreen's accessors for the action-mode layers have misleading names. getActionOverlay() returns a GameStage, and getActionStage() returns an ActionGameLayer. Because of this, callers such as the fireball skill group, the monster classes, the bow tasks and the tests read as if the overlay were the stage and the stage were something else. That makes it easy to call the wrong layer, for example asking the "stage" to shake the screen. The accessors and their backing fields should be named after the types they return, and every caller should be updated so action-mode behaviour stays exactly the same.

WorldScreen keeps two action-mode objects: a GameStage held in actionOverlay and an ActionGameLayer held in actionStage. They are exposed through getActionOverlay() and getActionStage(). In FireballSkillGroup, the overlay getter is used for showHeadshot, showHurt and shakeScreen. The stage getter is used for startBattle, stopBattle and updateProgress. So "stage" means the layer and the actual stage is called an "overlay". Nothing is broken, but each caller has to keep that inverted mapping in mind.

I'll rename the fields and getters to gameStage/getGameStage() and actionGameLayer/getActionGameLayer(), matching their types. Keeping the old names as deprecated aliases would leave two vocabularies side by side, and this is an internal API, so a clean rename is simpler. In WorldScreen the lazy construction and the actionStale rebuild keep the same order: the layer is created first, then the stage. The addStage order stays hud, layer, stage. The render loop keeps its order too: the stage acts before the layer, then the stage draws before the layer. Only the identifiers change. The null check that decides first-time construction stays on the GameStage field.

Every call site has to move in the same step, or compilation fails. That covers the FireballSkillGroup calls, the bow and strike tasks (bobCamera, postArrowShot, setPanLocked), SkillClickListener posting LaunchFireballsEvent through sceneManager, onHeroHurt in the various monster classes, getControlPanel() in MonsterBase and MonsterWaveSpawner, and the test helpers ActionRun and GameWindowTest. The tests need no new assertions. They should still reach action mode, wait for getActionGameLayer() to become non-null, and grab both objects through the new getters. Passing tests and a clean compile show the rename is complete. I'll also search for any reflective or string-based lookups of the old names, which the compiler would not catch.